The barcode scan screen and the manual entry screen talk to the same validation, analytics and duplicate-check plumbing through different, inconsistent names. ScanBarcodeFragment uses AnalyticsTracker and DuplicateChecker, while EnterDetailsFragment uses CheckTracker and its own step types, even though both report the same "passed" outcome and run the same duplicate check. The two screens should share a single reporting and duplicate-check API so that analytics events from scanning and typing can be compared. This also removes the duplicated concepts, which confuse anyone reading or changing either screen. Behaviour for the user should stay the same.

Today ScanBarcodeFragment imports app.AnalyticsTracker and app.DuplicateChecker. It passes AnalyticsTracker.Type.BARCODE into VlnViewModel.validateInput. It does this both for the raw barcode value and again for the retry with dashes inserted, which only happens when the result is Ignored and the raw value is exactly 14 characters long. On success it calls AnalyticsTracker.track with Type.BARCODE and three PASSED constants (Category, Outcome, Stage), and then vibrates. The duplicate-check click handler casts the fragment to DuplicateChecker and calls checkDuplicate. The info label button is set up with setText(R.string.label_scanner_title, null, null, R.layout.layout_scanner_info).

The entry screen is moving to a shared Reporter in app.ui. It reports through Reporter.report with Listener, Status, Kind and Outcome, and passes callback = this to checkDuplicate. Because validateInput and checkDuplicate sit on the shared view model and on the base DuplicateSubmissionCheckFragment, the scan screen has to move to the same types in the same step. Otherwise it stops compiling against the new signatures. Renaming everything in one go is better than keeping AnalyticsTracker as a wrapper, which would leave two names for one concept, and that is the problem being fixed.

The mapping needs care. Type.BARCODE becomes Reporter.Listener.BARCODE. The old Category.PASSED, Outcome.PASSED and Stage.PASSED map to Reporter.Status.PASSED, Kind.PASSED and Outcome.PASSED, in the order the entry screen uses. Keeping the argument order matched to Reporter.report's parameters matters, because all four are "PASSED" constants and a swap would read as correct while sending the wrong enum. The fragment must now implement DuplicateCheckCallback in place of DuplicateChecker. That probably comes through DuplicateSubmissionCheckFragment and still needs a look. LabelButton's setText call becomes bindLabel with the same arguments, so that method has to exist with a matching signature. That presumably changes in LabelButton itself and is worth confirming.

Both validateInput call sites in the scan path must switch, including the 14-character dashed retry, so that retried barcodes are still tagged as BARCODE and not dropped or mislabelled. The comment in the click handler still calls the fragment "the DuplicateChecker". It is harmless, but it should be updated to avoid confusion. Other callers of AnalyticsTracker or DuplicateChecker elsewhere probably need the same change before those types can be removed.

Tests should pin down a few things. A successful scan emits exactly one report with Listener.BARCODE and the PASSED Status, Kind and Outcome. A 14-digit barcode that is Ignored on the first pass is revalidated with Listener.BARCODE. The duplicate check still routes its result back to the fragment as the callback.